Fading a view out in the promotion popup is broken: the view vanishes at the very start of the hide fade, so the fade-out is never seen. Also, if a show fade starts on the same view while a hide is still running, the two fades fight over it. A hidden view should fade out visibly and only then become invisible, and a show that cuts a hide short should leave the view visible.

In DXAnimationUtils, the hide branch calls view.setVisibility(View.INVISIBLE) before the ObjectAnimator on "alpha" starts. The view disappears at once and the alpha animation from 1f to 0f runs on an invisible view. The obvious fix is to make the view invisible when the animation ends, through an AnimatorListenerAdapter. That creates a new problem: if a show fade starts while a hide is still running, the hide keeps going and its end callback then makes the freshly shown view invisible.

So I call setAutoCancel(true) on the animator. A later animator on the same target and property then cancels the earlier one. Because onAnimationEnd still fires after a cancel, the listener records the cancel in a flag and skips setVisibility when that flag is set. The listener is attached only for STATE_HIDDEN, and the show branch stays as it is. A test should check three things: after a full hide the view is INVISIBLE, during the hide it stays visible, and after a show that interrupts a hide it ends VISIBLE with alpha 1.